The modal child fragment API uses a method named `setModalParentFragment2`. The stray "2" suffix is unclear and doesn't match the name existing comments already use. Rename it to `setModalParentFragment` across the interface, all implementers and all callers, with no change in behavior.

`IShoppingLiveViewerModalChildFragment` declares `setModalParentFragment2`, and every child fragment implements it by storing the parent in a field. That includes the coupon, pager, product pager, web view, product detail, product and short clip product list fragments. Their factory helpers call it on new instances, and `FragmentManager.showModal` calls it to link the child before `show()`. Comments in the product fragment already say "setModalParentFragment", so the suffix is just an unclear name that has drifted from how the code describes itself. I want the plain name. I won't add an alias that keeps the old name, because two names for one method would only add confusion.

This is a pure rename, so the field assignment, the null-safe `let` calls and the ordering in `showModal` all stay as they are. I'll rename the interface declaration and all overrides and call sites together, since any missed implementer would fail to compile. I also still need to search for callers in other modules or reflective uses. No new test is needed beyond the build passing and the existing modal tests still seeing the parent attached.